The ServiceNow service catalog configuration deserializer in the Kendra transform code needs to resolve its field-mapping element deserializer from the serde package and build cleanly against the current list-deserialization helper. Callers parsing a catalog configuration must keep getting what the code promises. Null entries in the attachment pattern lists and in the field mappings are dropped, the remaining entries keep their order, and scalar fields such as the document data field name come through. This matters because connector configurations returned by the service can carry such lists, and a wrong or failed parse breaks data-source handling.

Today deserializeServiceNowServiceCatalogConfigurationDocument walks the struct by field index. For excludeAttachmentFilePatterns, fieldMappings and includeAttachmentFilePatterns it calls deserializeList with an explicit type argument, String or DataSourceToIndexFieldMapping. Inside each lambda it fills a mutableListOf of the element type and skips any element for which nextHasValue() is false. The comment above those branches states that rule: null elements are dropped, so three entries with one null give two. The fieldMappings branch calls deserializeDataSourceToIndexFieldMappingDocument for each non-null element. The file has no import for that function, and it is probably defined in the aws.sdk.kotlin.services.kendra.serde package, so this file needs to import it from there.

The explicit type arguments on deserializeList add nothing. The lambda already returns a list whose element type is fixed by its mutableListOf, and the builder property it is assigned to fixes the expected type. I think dropping them and letting inference work is the smaller and sturdier fix. Writing the type arguments out a second time in every branch only repeats what the lambda already says. It also risks a mismatch with the helper's declared type parameters, which I should check rather than assume. The loop bodies, the null-skipping and the col0 return stay as they are, so behaviour does not change.

Edge cases follow the rule the comment states: a null in the middle of a string list, and a null at the head of the field-mapping list. Both should be skipped without moving the remaining entries. Related connector models such as GoogleDriveConfiguration, QuipConfiguration and JiraConfiguration also carry List<String> and List<DataSourceToIndexFieldMapping> members. Their deserializers probably need the same import and inference treatment, and I should look at each one.

A test should feed JSON to deserializeServiceNowServiceCatalogConfigurationDocument through JsonDeserializer. IncludeAttachmentFilePatterns should hold "*.pdf", null, "*.doc", and FieldMappings should start with a null followed by one mapping. It should assert the pattern list is exactly "*.pdf" then "*.doc", that the single remaining mapping has indexFieldName "_document_title", and that documentDataFieldName is "description". That fixes both the dropping and the ordering, and confirms the mapping element deserializer resolves.